The cabin–media cross-reference table keeps rows that point at cabins or media that no longer exist. Deleting either side leaves dangling links behind. These links should be removed automatically. The table should also get a clearer, consistent name like the other join tables in the schema.

Right now CabinMediaCrossRef is a Room entity with a composite primary key on cabinId and mediaId and a separate index on mediaId. It declares no relationship to its parents and uses the default table name. Nothing stops a link row from surviving after its cabin or media row is deleted. I'm giving it the name "cabin_to_media" and two foreign keys. One goes from cabinId to CabinEntity.shortId and the other from mediaId to MediaEntity.id, both with CASCADE delete. That way SQLite removes orphaned links itself, and no DAO has to clean up by hand.

I'm changing the other cross-ref entities the same way, so I'm following the same pattern here. That includes replacing the index with a composite one on cabinId and mediaId. I'm uneasy about this. Room wants an index on each child column, and mediaId lookups lose their leading-column index, so I need to check the build warnings.

Renaming the table and adding constraints changes the schema. The database version and a migration or destructive fallback still need a look. So do any queries that use the old table name, and any insert that could run before its parent rows exist. A test should delete a cabin and a media item and assert that their links are gone.